The layout binding classes, LayoutAppBarTitleBinding among them, depend on opaque helpers, g0_2 from androidx.lifecycle for child lookup and the interface a_2 from u3, instead of the standard AndroidX view binding API. The names hide what the code does, and the classes cannot be used where a ViewBinding is expected. The bindings should use the standard API everywhere while behaving exactly as they do now.

Right now LayoutAppBarTitleBinding implements a_2 and looks up iv_back, tv_edit and tv_title by calling g0_2.K(rootView, id) in that order. The first null breaks out of the missingId block so that id names the missing view. The meaning of g0_2 and a_2 is unclear from their names. They seem to play the roles of ViewBindings.findChildViewById and ViewBinding, so I will switch to those: the interface becomes ViewBinding, and each lookup calls ViewBindings.findChildViewById with the same rootView and id. The labeled block, the lookup order and the throw-on-missing behavior stay as they are. I considered plain rootView.findViewById, but the ViewBindings helper is the one callers of ViewBinding expect, so I am using it.

The same swap has to happen in every binding class that imports g0_2 or a_2: the calendar, article, extended-info and compass bindings and the rest. Some of them cast the result explicitly and some rely on generic inference; I leave that as it is. The module needs the viewbinding dependency, and it is worth checking whether anything else still refers to g0_2 or a_2. Tests should cover two cases. A full layout binds with all three fields set. A layout missing tv_edit fails with the tv_edit id in the error even when tv_title is also absent.